The shared activity base class and the application object have been reworked. The setup hook, the dp-to-pixel helper and the network request field each have a new name, and lifecycle methods are now public. Activities such as the movie order confirmation screen still use the old names, so they no longer compile against the updated base. Every activity needs to be brought in line with the new base-class and application API so the app builds again. Screen behaviour, including layout sizes and the order request, must not change.

This activity extends RenreRenBaseActivity and overrides initViews to inflate activity_confirm_movie and look up its views. When it builds each seat label, it sizes the margins and padding with dp2px. When it places an order for request type 17, it calls getApp().api.requestAddMovieOrder with stubView, the mpid and the seat codes. The sibling activities (seats, time table, movie list, logistics, merchant home) all move to initView, and between them to dpToPx and getApp().requestManager. So the base class and the app object probably now expose those names, and the old overrides and calls here would break the build. Without a matching initView, this screen's setup would probably no longer run.

The fix is a straight rename at each use site, with arguments left exactly as they are. I could add deprecated aliases for the old names in the base class, but every caller is being moved anyway, and a leftover initViews would silently stop being called instead of failing loudly. A clean rename is the safer choice. I need to keep the @Override on initView so the compiler confirms it really matches the base method. MerchantHomeActivity also makes onResume and onPause public. This class probably has no such overrides, but I'll check the whole file for lifecycle methods whose visibility now conflicts with the base.

The unseen files still need a grep for any remaining initViews, dp2px or .api. uses. In testing, the confirm screen should show the seat labels with the same spacing as before. A tap on confirm should hide the button and send one add-order request through requestManager, and on failure the button should come back via showConfirmButton.